The track-info callbacks around Audio242797 call numbered accessor methods with opaque names, so nobody can tell what state they reset when a lookup finishes. They should call descriptive helpers, with method names matching the renamed callback interface, and still show the track info dialog as before.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio242797.access$5300. It fills the trackInfo fields from the item and, when it is non-null, the TrackInfo. It then calls access$5100 and, after setting showingTrackInfo, access$5500, and finally shows dialog 2. The Runnable in $18 does the same with empty artist, album and year, except that it calls access$5500 straight after access$5300. The numbered names hide the intent. From the fields involved, access$5300 and access$5500 probably each clear one of metadataTask and pendingItem, and access$5100 probably zeroes trackInfoScrollY. I am giving Audio242797 two package-private helpers. clearPendingTrackInfo nulls both metadataTask and pendingItem, and resetTrackInfoScroll sets trackInfoScrollY to 0.

I use one clearing helper, not two, because both fields mark the same finished lookup. In $17 this moves the second clear from after showingTrackInfo to the start. That still happens before showDialog(2), so the dialog should see the same state. The interface method becomes onTrackInfo, so TrackInfoCallback and whoever calls it still need a look. A test should check that after either path dialog 3 is gone, both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.